The parameter names on MovingPoint's public methods (setTarget, startSlide, jumpTo) are inconsistent and noisy. They mix Hungarian-style "i" prefixes like iMode, iStepsLeft and iTargetX with abbreviations like targX. Rename them to plain, consistent names (x, y, mode, steps, speed) so the signatures read cleanly and match the naming cleanup under way elsewhere in the game code. Behaviour must not change.

Today setTarget takes (x, y, iMode), startSlide takes (targX, targY, iStepsLeft), and jumpTo takes (iTargetX, iTargetY, iSpeed). All three do the same basic job: store a target, converted to fixed point by GameApp.toFixed or by shifting left 8. Each then snaps curX/curY to the target when the mode, step count or speed is zero. Because the parameter names differ from method to method, the shared pattern is harder to see. I'll use x and y for the coordinates in all three. The third parameter gets the name of the concept: mode, steps and speed.

Two of the new names, mode and speed, match fields, so the assignments must keep the explicit this. prefix. Otherwise they become self-assignments. The comparisons are worth checking for the same reason. setTarget tests the parameter mode against 0, which is equivalent because the field was just given the same value. jumpTo already tests this.speed, so it is unaffected. This is a rename of parameters only, so callers need no changes, since Java binds arguments by position. GameLevelScreen is getting the same kind of renaming at the same time. Existing movement behaviour is what a test should pin down. A zero mode, steps or speed snaps the current position to the target, and a nonzero value leaves it in place.